The popup's icon animations build their ScaleAnimation with bare integer pivot types (1), which only a comment explains. Elsewhere in the app, similar magic numbers stand for Android constants. The entry and exit animations in the memo edit popup should say what they mean by using named constants, with the visual behaviour left exactly as it is. That way readers don't need to know the framework's numeric values.

Right now getAnimation and getExitAnim in the popup's inner class each create a ScaleAnimation by passing the literal 1 as both pivot types, with pivot values 0.5f and -1. A comment in getAnimation explains that 1 means Animation.RELATIVE_TO_SELF, so the pivot sits at the horizontal center, one view height above the top edge. In getExitAnim the same literal appears with no explanation. Swapping in Animation.RELATIVE_TO_SELF is a pure readability change, because that constant has the value 1, so the pivot stays exactly where it was. The comment no longer has to decode the number and can just describe the pivot position. I'll leave the scale ranges, the alpha values and the interpolators (OvershootInterpolator with tension 1.0f, AnticipateInterpolator with 1f) as they are.

This is part of a wider cleanup. FragmentLayout has the same kind of problem, but there it passes Animation.RESTART where a TranslateAnimation's value type or value belongs. The preference managers use 0 instead of Context.MODE_PRIVATE, and MemoListActivity uses raw states and result codes. I considered pulling the pivot type out into a local constant, but the framework name is already clear enough. No behaviour changes, so a visual check that the icons still pop from the same anchor is enough.